The generated JSON adapters in com.torvera.android.openapi.data import their null and missing-key error helpers from a JsonExceptionUtil that some files place in a `json` package and others in `jsonutil`. That split keeps the module from resolving one helper and compiling consistently. Every adapter should raise its "unexpected null" and "missing property" errors through a single helper that all adapters share.

Today MeVisitedRecipesResultDTOJsonAdapter reads "result" and "extra" and throws JsonExceptionUtil.unexpectedNull when either value is an explicit JSON null. After endObject it throws JsonExceptionUtil.missingProperty when a key never appeared. The sibling adapters call the same two helpers, but some import them from `json` and others from `jsonutil`, so at least one set probably does not resolve. Writing or relocating a local helper would just pick a third name. Moshi's own com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, and these adapters already depend on Moshi. So I point every adapter at Util and keep the helper arguments as they are. Where an adapter imports the functions directly, I switch only the import paths.

Util is internal to Moshi, so it may change on a version bump. That is the cost of choosing it. The nested-skip and duplicate-key behaviour stays the same. MeCooksnapsResultDTOJsonAdapter also builds and reads its DTO through result_ and extra_, so its arguments and accessors become result and extra; the DTO properties probably need checking. A test should pin down that a JSON null for "result" throws unexpectedNull, and that an absent "extra" throws missingProperty only after the object has been read.